In the left-handed hi-hat screen, the field that holds the background sample-loading task is named as if it only loads cymbals. It starts the load in onCreate and is cancelled in onDestroy. The misleading name makes the lifecycle code harder to follow, so the field should get a name that says what it really holds.

HiLeft2 keeps a private SoundLoader field named loadCymbal. onCreate builds it with the activity and calls execute() right after cymbalPool is created and before hiHatPool is created. onDestroy calls cancel(true) on it as the first step of the release sequence, inside a single try. The name reads like a verb about cymbals. It hides that the field is the activity's one loader task, and it suggests a cymbal-specific loader where none exists. The fix is to rename the field to soundLoader, matching its type, and change only that, with no change in behaviour. I considered also reshaping the try block, since its comment says the first exception skips every later release. That is a separate change, so I leave it alone.

This is purely a rename. The same object is created, executed and cancelled in the same places and order. The field is private, so only this class's uses need updating. The other activities changing alongside probably get the same rename. A test can only pin down that it still compiles, loading still starts in onCreate, and onDestroy still cancels the loader before releasing the pools.